The provider search tests each carry their own copies of the same driving helpers: logging in as jsmith and reaching the search form, tapping a view by its text, typing into a field, going back, placing the device at a location, plus the device-like geocoder and Retrofit main-thread callback overrides. SearchResultsTest, SearchFormTest and ContactTest duplicate this with small differences, so a fix in one does not reach the others. These steps should be shared test infrastructure that every test uses the same way, with the geocoder and callback behaviour applying to all tests, and the tests themselves unchanged in what they check.

SearchResultsTest drives the app through a set of private static helpers. memberForm starts at home, clicks the provider-search tile and member search, types jsmith's credentials, waits until a ProviderSearchActivity is on top, and dismisses the open-enrollment dialog if it shows. tap walks the top window's decor view for a shown non-EditText TextView with exactly the given text. field and find do a similar walk. type sets text and settles, back calls onBackPressed and settles, and deviceAt enables GPS on the shadow LocationManager with a last known fix. The class also declares two Robolectric shadows in its @Config: DeviceGeocoder, which answers the synchronous getFromLocationName for jsmith's address and zip 90026, and AndroidRetrofit, which makes retrofit2.Platform post callbacks to the main looper.

The trouble is that SearchFormTest has its own DeviceGeocoder, its own deviceInLosAngeles, back, type, agreeToNotice and logInAsJsmith, and ContactTest logs in by hand and polls with waitFor. Each copy differs slightly, and the Retrofit override only applies where a test remembers to list it. A test that leaves it out gets callbacks on OkHttp's threads, which probably explains why ContactTest needs waitFor at all.

I want these steps on App, which already drives activities, clicks and dialogs. App gets signIn, which types the credentials, clicks login and asserts the session is logged in and the login screen is gone. It also gets memberSearchForm, which chains home, the tile, member search, signIn and top(ProviderSearchActivity.class), then calls agreeToEnrollmentNotice. showsEnrollmentNotice and agreeToEnrollmentNotice keep the same dialog check as before, and the notice only shows from September to December, so the agreement has to stay conditional. App also gets tap, find over the top window, type on an EditText, back, and a static deviceAt. I could keep the helpers local and just copy them carefully, but that is the duplication I am trying to end. Putting them on App also lets calls chain, as in click(...).agreeToEnrollmentNotice().

The two shadows should stop being per-test @Config entries. Because SearchFormTest also drops its geocoder shadow, both probably belong in one shared place, such as the AppTestRunner or a common configuration, so that every test gets the device geocoder and main-thread Retrofit callbacks. Where exactly they end up still needs a look. Once callbacks land on the main looper everywhere, settling after a click should be enough and explicit waits can go. That is also why memberSearchForm can assert the top activity instead of waiting for it.

Edge cases follow from that. deviceAt on App now also grants ACCESS_FINE_LOCATION, since a device that knows its location has to have the permission too, and the current-location tests rely on the form reading it. tap must still skip EditTexts, so "Zip Code" finds the tag and not the field with that hint. find must still skip views that are not shown. In SearchResultsTest, field keeps its EditText-by-hint predicate but goes through app.find. The imports for Context, Location, Geocoder, Handler, Looper, Predicate, Executor and the annotation classes all become unused.

No test should change what it asserts. Running SearchResultsTest unchanged in meaning should pin this down: 25 markers nearest first, Rachel Cohen first by address, and Anna Nguyen first from 34.0522, -118.2437. The zip-code order should hold, as should 28 unique providers after "Search This Area", and "No providers found." for empty areas. SearchFormTest and ContactTest should keep passing without their waits, which confirms the shared callback behaviour.